The letter-completion lesson card can be answered more than once. When the last blank is filled correctly, or the check button submits a full answer, the result goes to the activity, but the letter cells stay tappable. A user can keep changing letters and trigger another submission. Also, if the card's view is rebuilt, the cell count carries over from the earlier view, so the answer length is wrong. The check button's hint tooltip is placed from the answer table's width instead of the button's own. The card should accept exactly one answer per view and behave correctly after rebuilds.

Today letterCount is a field initialised only at declaration, and its own comment says it is never reset. It serves as both the next tag index and the answer length for currentAnswer. When onCreateView runs again on the same fragment instance, blankIndexes is recreated, but letterCount keeps counting from the previous view. The tags then drift and currentAnswer reads the wrong length. I will reset it to zero alongside blankIndexes and update the comment to match.

The double submission happens because both paths call cardCallback.showCard without locking anything. One path is the auto-submit when the typed word matches sourceWord in the letter handler. The other is the check-button path once no blank is empty. disableControls already exists, but it only turns off the sound, erase and check buttons, and the submit paths don't call it. I will call it right before showCard in both places. I will also have it walk answerTable's TableRows and disable every child cell, which stops further taps on letters.

The alternative is a "submitted" boolean checked in each handler. That would leave the controls looking active, though, and the sibling card fragments are being brought into line by extending their disableControls the same way. Keeping one mechanism across cards is simpler. The cast to TableRow assumes answerTable only holds rows, which matches how the table appears to be built, but I should confirm that. The tooltip fix is separate and small: the check-button hint should be centred on checkButton.getWidth() / 2.

A test should complete the word, confirm showCard fires once, and check that the cells and buttons are then disabled. A second test should rebuild the view and check that the answer length matches the new word.